The rate dialog test never exercises the "never" button. Only the rate button is clicked, and it alone is checked for persisting the never-rate preference. The test should also prove that choosing "never" closes the dialog and saves the never-rate preference.

Right now the RateDialog part of the test shows a dialog, clicks rate_dialog_rate_button, and asserts three things: the dialog closes, a store intent starts, and after waitForSavedPreferences, PlayDAO.loadNeverRate returns true. The rate_dialog_never_button path is never clicked, so a regression there would go unnoticed. I want its own block: show a fresh RateDialog, click the never button, assert the dialog is no longer showing, wait for preferences, and assert loadNeverRate is true.

Then I keep the rate-button block after it, still checking that the dialog closes and the store intent starts. I drop its never-rate assertion. Once the never button has saved the flag, that check would pass whether or not the rate button sets it, so it would prove nothing. I build a new dialog instance for each click because the first one is dismissed.